The payment-password dialog code in TixianActivity, and in the other red-packet, transfer and pay screens, still casts every findViewById result explicitly. The casts are redundant noise and draw lint warnings. I want them gone so the dialog setup reads cleanly, with behaviour unchanged.

When the password dialog is built here, payPSD, ivClose and tv_money are each looked up on the inflated dialog view and cast to PasswordEditText, ImageView and TextView. On the support library and compile SDK we use, findViewById is probably declared generic and infers its return type from the assignment target, which makes these casts redundant. That is worth confirming. Dropping the casts lets the compiler infer the type from the field declarations. Nothing about what the views do changes: the spacing width, the close listener, the money text and the keyboard popup stay as they are.

I could wrap the lookups in a helper or move to view binding, but that is a bigger change than cleaning up warnings needs. One edge case is a field whose declared type is broader or different from the one it was cast to. I need to check that each field's type matches, because inference then picks that type. The same pattern appears in SendOrdinaryRedPacket, SendGroupExclusiveRPFragment, SendRedPackageGroupActivity, TransferAccountsActivity and PayActivity, so they should change together. A successful compile plus a manual open of each payment dialog is enough to verify it.